In NewyanAlarmFragment, the field that alternates the test alarm between camera01 and camera02 on each menu press is called `it`. The name says nothing about its purpose. It should get a descriptive name so the test-alarm toggle reads clearly, with its behaviour unchanged.

Right now onMenuClick builds a JPush ACTION_MESSAGE_RECEIVED intent so the alarm path can run without a server. It checks the int field `it`. When the field is 0, it sets it to 1 and sends an event 101 message for camera01. Otherwise it sets it back to 0 and sends one for camera02. The Javadoc above the field already explains this toggle, but the name `it` is opaque, and inside onMenuClick it is easy to misread as a loop variable or a pronoun. I'm renaming it to nextTestCamera, which says what the value picks.

This is a pure rename. The values 0 and 1 and the payload strings stay exactly as they are. I'm not switching to a boolean or an index into a device array, because that would change the shape of the code for no gain. The field is private, so the only references to update are the three in onMenuClick. I'm doing the same kind of clean-up on unclear local names in a few other classes. There is no behaviour to test beyond confirming that successive presses still alternate between camera01 and camera02, starting with camera01.